When the app hits an uncaught exception, the crash handler records it but then just returns, so the process isn't terminated and the app is left hung or half-alive. Each crash is also recorded twice. The process should end after a single report.

Right now `uncaughtException` calls `FirebaseCrashlytics.getInstance().recordException(throwable)` once before the try block and again inside it, so every crash is reported twice. Inside the try block the handler then holds the crashing thread for 1500 ms so the report can go out. Any failure in that block is caught, printed and passed to `ErrorLogger.log`. After that the method simply returns. The class comment even says it returns without calling any other handler, so nothing ends the process. The crashed thread is gone, but the app stays up in an undefined state.

I'll drop the first `recordException` call and keep the one inside the try, so a failure while recording is still caught. After the try/catch I'll call `android.os.Process.killProcess(android.os.Process.myPid())`. That way the process dies whether recording succeeded, failed or was interrupted. Rethrowing or handing off to a previous handler would go against the documented contract, so I'll keep that and update the comment to say the process ends. A test should check that exactly one exception is recorded and that the kill runs on every path.